When a user clicks an HTML interstitial served through the MoPub interstitial adapter, MoPub hears onInterstitialDismissed twice: once right after the click, and again when the ad's close callback fires later. The duplicate dismissal can confuse MoPub's lifecycle handling and any publisher logic that runs on dismissal. Each interstitial should report dismissed to MoPub exactly once, whether it closes on a click or normally.

Today MopubInterstitialListener's click handler posts a runnable that invokes onInterstitialClicked and then onInterstitialDismissed. It does this because an HTML interstitial closes on a click. The existing comment even says that a later onAdClosed posts onInterstitialDismissed again. The closed handler calls onInterstitialDismissed unconditionally, so a click followed by a close produces two dismissals. I can't just drop the dismissal from the click path, because it is probably there so MoPub learns the ad is gone even if a close callback never arrives. Guarding the close path keeps that behaviour.

I'll add a dismissed field to the listener and set it inside the same posted runnables that report the dismissal. onAdClosed then reports only if the field is still false. Both runnables run on mainHandler, so the check and the set happen on one thread and need no synchronization. I'll also rewrite the comment so it no longer describes the double report. A test should drive a click and then a close and assert that onInterstitialDismissed arrives once, after onInterstitialClicked. A second test should check that a close with no click still reports a single dismissal.